On the edit-profile and change-password screens, and likely on the request-service and contact-company forms too, a submit that is rejected (bad email format, mismatched passwords, empty required fields, or a refused request) leaves the form stuck. Fixing the input and pressing save again should send the corrected form once, confirm it, and move on.

Today the rejection path does its visible job. The edit screen marks emailET with wrong_email_format, and the change-password screen marks confirmPasswordET with confirm_password_not_match. The progressBar stays GONE, nothing is started and the stored password stays TENANT_PASSWORD. What nobody checks is the second attempt. I suspect the screens leave some in-flight or "already submitted" state set on the failure path, or never clear it after a refused request. The guard that blocks double submission would then also block the corrected submission. I still need to read each activity's save handler to confirm. My fix is to reset that state wherever validation fails or the server refuses, rather than dropping the guard, so a real double tap still sends only once.

The tests should continue each failure case with a corrected submission. On the profile screen that means a valid email and save, then following to HomeActivity with the toast "Saved successfully" and the name still "Ahmad". For the password, "abcdef" typed twice must become the stored password. For the service request, restoring the saved user after a stale token must give exactly one more record (3) and the toast "Your request has been sent". For the contact form, empty fields must show "This field is required" before the valid send.